Several other classes in the project use members on Registry that do not exist: static fields, lookups by id or name, recipe and effect access, logging helpers and an extra register overload. As a result the project does not compile. Registry should offer everything its callers expect, so the build succeeds without rewriting every caller. Where a plain answer is already available (the crafting manager, enchantments by id, joining values, logging), it should return that. The rest only needs to exist with a harmless default for now. Registering an entry should keep using the existing store.

Registry today holds an identity-hash cache, a Provider, and a register(Key, Entry) method that forwards to store.putEntry. Callers in other files expect much more from it. They read static fields such as STATES, entries, DEFAULT and several Reflector handles. They call getId, byId, byName, findEntry, getDefault and getSlot. They also call static helpers for transforming and matching through a Reflector, and for logging. None of these exist, so the build fails. I could rewrite each caller to avoid these members, but the references are spread across files, and making Registry supply them is the smaller and more contained fix.

For most members I only need the signature, with a neutral default: null for objects, false for booleans, 0 for getId, and no-ops for addRecipe and applyOp. A few can do real work cheaply. The static getEntries() returns CraftingManager.getInstance(). getEffect returns Enchantment.getEnchantmentByID(id). join uses Guava's Joiner with ", ". warn and info log through log4j's LogManager. Utils is gaining the same warn and info helpers, so both classes log the same way. The new register(Key, BaseEntry) overload forwards to store.putEntry as well. I still need to check that the store accepts a BaseEntry, either through its own overload or because BaseEntry is an Entry subtype. I also need to confirm that two register calls with the same key type do not become ambiguous at call sites.

There are edge cases to watch. The static getEntries() and the instance getEntries(SpawnerLogic) share a name, which is legal because their parameter lists differ. wallEntry starts as an empty ArrayList, but the other static fields stay null until something assigns them. Any caller that dereferences DEFAULT, entries or a Reflector, or uses the result of byName or getDefault, will probably hit a NullPointerException at runtime. I need to list which callers touch these so nobody assumes they work. The class also needs the java.util.List import. Block, Entries, Reflector, SpawnerLogic, ItemStack, PropertyMap, CraftingManager, Enchantment, EntryStore and LookupKey must all resolve, either in the same package or through imports I still have to check.

Tests should first confirm that the project compiles. Beyond that, they should pin down the behaviour that is real: join formatting, getEffect returning the same enchantment as the direct lookup, getEntries() returning the crafting manager singleton, and both register overloads placing the entry in the store. The stubs' default return values should also be asserted, so any later real implementation shows up as an intended change.